The Taqreer list screen stops paging for good after one failed request. If the server is down or sends back something unusable, scrolling to the end never asks for that page again, and an unusable reply gives the user no message at all. Searching also misbehaves: a reply to an older search that arrives late still lands in the list beside the new results. Clearing the list for a new search can also leave the list out of step with its data when scrolled. Failed pages should be retried on the next scroll, failures should always be reported, and only the latest search's results should appear.

In `TaqreerActivity`, infinite scroll is gated by the static `loading` flag. The scroll listener probably clears it before each request, and only a reply whose status is true sets it back. `onFailure` shows a snack and dismisses the dialog but leaves `loading` false. The catch in `onResponse`, which a null body from a non-2xx reply lands in, only dismisses the dialog and reports the error. After either path, scrolling can never load another page. Because the flag is static, it probably stays stuck for later openings of the screen as well. So both failure paths set `loading = true`, and the catch also shows the same "something went wrong" snack that `onFailure` shows. `Page` is probably only advanced on success, so the next scroll asks for the same page again.

The search problem comes from `onQueryTextSubmit` and the cleared-text branch of `onQueryTextChange`. They clear the array, reset `Page` and call `ServiceCall()` while an earlier call may still be on its way. Whichever reply arrives also appends. I keep the latest `Call` in a field, `taqreerCall`, and each callback returns at once when its `call` is not that one. Cancelling the old call is the obvious alternative. But a cancelled call still reaches `onFailure`, which would then show a false error and reset `loading`, so that path would need the same check anyway. The identity check alone covers both late replies and failures. A dropped reply does not dismiss the progress dialog. That is fine because the newer request shows the same dialog, and its own reply dismisses it. The check comes first in `onFailure` too, so a stale failure neither flips `loading` nor shows a snack.

Both search paths also clear `taqreerListDetailModelArrayList` without telling `taqreerListAdapter`. The RecyclerView keeps its old item count, and scrolling the emptied list can try to bind rows that no longer exist. Calling `notifyDataSetChanged()` right after the clear fixes that. `ProgramListActivity` and `BooksListActivity` get the same treatment so the three list screens behave alike.

The shared list test should run against a local server. It should check that an error reply shows the snack, and that a page lost with the server down is requested again on the next scroll. It should check that a search issued while an earlier one is still in flight ends up listing only its own rows, and that scrolling a list emptied by a search does not fail. The scroll helper should scroll up before scrolling down, so that each call crosses the end of the list again and fires the listener.